When a client opens the booking sheet for a class, a package that is on hold can still come up already selected. The client could then book against it. An on-hold package should never be pre-selected, so Book stays disabled until the client picks a usable package. Separately, policy IDs collected for the sheet should not repeat.

In SessionBottomSheetsDialogFragment, the package row binding marks a row as chosen when selectedItemPosition equals its position. It then sets selectedValidCredit and lastSelectedPackagesLayout. Nothing checks packageStatus first, so a default or stale selection can land on an on-hold package. I'll reset selectedItemPosition to -1 when the row at that position has the labelOnHold status, just before the existing selection block. I'd rather handle it at the point of binding than track down every place that sets selectedItemPosition. With no selection, the Book button should stay disabled; I'll confirm that btnPackagesBook's enabled state really follows selectedValidCredit.

In the policy loop, allPolicyId.add runs for every policy, so the same ID can repeat. I'll add an ID only if it isn't already in the list.

The test should put one package on hold and open the sheet. It should assert that Book is disabled, then tap another package and book. Finally it should check that the booking succeeds and the right subscription's credits are decremented.